The background threads and their handlers talk to each other with bare message codes 0, 1 and 2. A reader cannot tell which code means "still working", "done" or "something else" without checking the sender. The codes need shared, named meanings so that senders and handlers stay in agreement.

In DeleteHandler, handleMessage switches on msg.what with literal 0, 1 and 2. Codes 0 and 2 update the progress dialog text, and code 1 dismisses the dialog and shows the result through MakeAlert. The same three literals are used by the upgrade, download and search handlers and by the threads that send to them. Each sender and each receiver repeats the numbers independently, and only comments record what they mean. One class holding named constants, THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER, fixes that, and every switch and every obtainMessage call can refer to it. I am putting them in Global rather than in one handler, because the threads and handlers live in different packages. I will keep the values 0, 1 and 2 so that nothing changes at runtime.

The case labels have to stay compile-time constants, which means static final ints. In this file I also update the comment, replace the three case labels and add the import. The delete-side thread, which still needs a look, must send the same names. A test should confirm that the constants equal 0, 1 and 2, and that each code still drives the same dialog behaviour.